When several offline assets are downloaded in one session, every asset after the first uses a download cache rooted at the first asset's chunks directory. Its chunks therefore land in the wrong folder and cannot be found or removed under its own path. Each asset's downloads should go to that asset's own chunks directory.

Right now getDownloadCache builds a SimpleCache from asset.getChunksPath() only when cache is null. After that it hands back the same instance no matter which OfflineAsset is passed in, and its own doc comment says so. The cache is only cleared by free() or by DownloadControllerListener when a task completes. So if a second asset's download starts while the first cache is still open, the second asset writes its chunks into the first asset's directory. I considered having callers call free() before switching assets. That spreads the invariant around the class. Checking the path inside getDownloadCache is cheaper and holds for every caller.

So I remember the path the current cache was built for in a new cachePath field. When the requested path differs, I release the old cache and then create a new SimpleCache. The release matters because a SimpleCache holds a lock on its folder. One thing still needs a look: whether free() and the listener reset cachePath. If they only null the cache, the null check still forces a rebuild, so a stale path does no harm. I also need to check that no in-flight download still uses the released cache when the switch happens. A test should request caches for two assets with different chunks paths and assert that the second cache is rooted at the second path and the first was released. It should also assert that a repeated request for the same path returns the same instance.